The book category screen refers to utility and adapter classes by names the rest of the project is moving away from. It uses an unclear `h_2` name for the recycler library's wrapping adapter, a list helper under an old class name, and request params from an old package. The sibling teacher screens are being moved to the readable library adapter class too. The book screen should follow the same names and packages so the project builds consistently. Behaviour must stay the same: taps on an empty category list are still ignored, and the book list still shows through the wrapped adapter.

Today `MainBookActivity` imports `RequestParams` from `com.obdera.framework.net.request` and `ListUtil` from `com.obdera.framework.util`. It holds its recycler wrapper as an `h_2` field built with `new h_2(headerAdapter)` and hands it to `bookRecyclerView`. In `onItemClick` it reads `bookAdapter.getItems()` and returns early when `ListUtil.isEmpty(items)` is true, before calling `items.get(position)`. The teacher activities are switching the same `h_2` usage to `LRecyclerViewAdapter`, and calls such as `a(...)` and `b(v)` become `setOnItemClickListener` and `addHeaderView`. This screen needs to match, or it ends up on a different type than its siblings.

The fix is a rename, not a rewrite. I point the field type, the import and the constructor call at `LRecyclerViewAdapter`, still wrapping `headerAdapter`. I move the `RequestParams` import to `com.obdera.framework.request.params`. I switch the empty check to the new `ListUtils.isEmpty`, which returns true for null as well as for an empty collection. That matters for the guard: `getItems()` might return null, and the early return must still cover that case. Whether the old `ListUtil.isEmpty` treated null the same way still needs a look, but the new helper certainly does. I am not touching `bookRecyclerView.b()`. Its meaning is unclear, and renaming `LRecyclerView` methods is a separate step.

What still needs checking is that the `RequestParams` at the new package has the constructors and methods this file relies on. Any other callers of the old `ListUtil`, or of the old package, elsewhere in the project also need a look. A test should pin down two things. First, `onItemClick` with an empty or null item list returns without indexing into it. Second, setup leaves `bookRecyclerView` holding an `LRecyclerViewAdapter` that wraps `headerAdapter`.